The flying enemy no longer lines up with the current Actor2 base class. Its overrides for tinting while alive, for idle setup and for sway animation use member names the base class no longer has, so they either fail to build or never get called. The "hofuru" key also lands in the wrong field, and the pause state poses the enemy with the wrong offset table. The enemy should build, fade out on death, sway and idle as before.

FlyingEnemy still uses the old member names from Actor2. Its constructor writes "hofuru" into spriteName. It overrides drawWithFade, which falls back to super while health is above 0 and otherwise fades by 255 minus age times 5. It overrides startIdle, calls animateOffsets in state 2, and marks skipDraw with @Override. Sibling classes are moving to the new names: drawShape becomes renderOverlay, drawFlicker becomes drawWithAlpha, onTouch becomes canCollide. So these old names probably no longer match anything in the base class. A stale @Override breaks the build. Worse, an override without the annotation would quietly never run, and the death fade and idle pose would be lost.

I'm renaming to the current members: burstSound for the "hofuru" key, applyTint (its super call stays inside the health check), animate with the same arguments, and setIdlePattern. skipDraw no longer overrides anything in Actor2, so I'm dropping its annotation rather than inventing a base method for it. I'm keeping the empty body for now, though it probably deserves a later look at whether anything calls it. In state 1 the pause uses setOffsets(baseOffsets). I'm switching that to idleOffsets so the pause matches the idle pattern; I still need to check whether baseOffsets is used anywhere else. A test should pin down these points: the alpha during the fade (155 at age 20), that state 1 holds vx at 0 and shows the idle offsets until stateTimer, and that the sway still bounces at the stage bounds.